When a user watches a live stream, leaves, and then opens another one (or the same one again), the chat area starts showing messages from rooms they are no longer watching, and comments may appear twice. Messages from other chat rooms also end up in the current room's list. Sometimes the chat list also behaves erratically, probably because it is updated off the main thread. The live viewing screen should only ever show messages belonging to its own chat room, and leaving the screen should fully stop it from reacting to chat events.

Right now joinRoom registers an anonymous EMMessageListener with the chat manager and an anonymous EMChatRoomChangeListener with the chatroom manager. No reference to either is kept, so onDestroy can't unregister them. It records, leaves the chat room, stops the player and destroys the view, but both listeners stay attached to the EMClient singleton. Each visit to the activity adds another pair. The old ones keep firing into destroyed activities and keep those instances alive. On top of that, onMessageReceived appends every incoming message to msgs with no check on which conversation it belongs to. It does this on the SDK's callback thread, and only afterwards posts code 32 to the handler to refresh the adapter and scroll.

My fix is to keep both listeners in fields, messageListener and roomChangeListener, by assigning them inline where they are registered. Then onDestroy removes them with removeMessageListener and removeChatRoomChangeListener before it calls leaveChatRoom. That order means no callback arrives while leaveChatRoom runs. An alternative is to register in onResume and unregister in onPause. I don't want that, because it would drop messages while the player is only briefly paused, and joinRoom is the natural point where the room becomes known.

For filtering, I skip any message whose getTo() doesn't equal entity.getChat_id(). For chat-room messages the recipient is the room id, so this keeps exactly this room's traffic. I build the LiveMessageEntity on the callback thread but add it to msgs via runOnUiThread. The adapter's backing list is then only mutated on the main thread. The runnable is posted before handler.sendEmptyMessage(32), so the add probably runs before the refresh. One edge case is a batch where every message is filtered out. That still triggers a harmless refresh.

I should check whether other SDK listeners elsewhere in this activity have the same problem. A test should open the screen twice and confirm that a single incoming message shows up once. It should also check that a message addressed to a different room id is ignored, and that no callback reaches the activity after onDestroy.